Nothing in the beast cultivation test suite checks what happens when a beast's Qi reaches the Golden Core gate. It should go through its metamorphosis into human form and then keep advancing past Golden Core. Without a test, a regression could leave such beasts stuck at the gate, or changed without ever leaving the realm, and nobody would notice. I want an in-world test that puts a beast at the gate, lets the server run, and confirms that the metamorphosis starts, finishes in human form, and lets the beast move past Golden Core.

The existing test in this class spawns a XuanyuanLongguiEntity in the test host's level, checks its adult attributes and health, and discards it in a finally block with a tick to flush the removal. I want a second case in the same style that covers the Golden Core gate. The hard part is the starting state. Joining the world rolls a random realm, so I can't count on where the beast begins. Rather than call a chain of setters that may not exist, I round-trip the capability's NBT. I serialize BeastCultivationData, overwrite "realm" with Realm.GOLDEN_CORE's id, set "qiAccumulated" to BeastProgressionRules.advanceCost of the realm after Golden Core, set "MetamorphosisComplete" to false, and deserialize it back. This uses only the persistence keys, so it works whatever the join rolled.

Before ticking I assert needsMetamorphosis() is true, so a setup mistake fails early instead of looking like a handler bug. After 20 ticks the persistent data should carry BeastMetamorphosisHandler.START, which shows the sequence began. After a further 380 ticks, beast.humanForm() should be true and the realm should no longer be Golden Core. I check "not Golden Core" instead of naming a specific next realm, because the advance logic might go further or change. I also need to confirm that 400 ticks in total covers the metamorphosis duration plus one advance check. If the handler's timing is longer, this wait needs adjusting.

The beast is placed far out at x 270_100.5 so it doesn't run into entities from other tests. It's still discarded in finally so a failure doesn't leave it in the shared level. The only new import is CompoundTag.